Several setters in PopupMenuBuilder ignore what callers pass in. The radar item's new badge never shows, setNoDivider always turns the divider off, and setSmallWidth always uses a fixed width. Callers need these settings to take effect so menus look as asked. ResourceHelper's import also has to follow its new package.

Today the radar-item adder sets item.showNewBadge to false whatever the caller asks for, so the badge can never appear. setNoDivider(boolean) assigns true and ignores its argument, so passing false cannot bring the divider back. setSmallWidth(int width) assigns a hard-coded 210 and drops the width it is given. In each case the parameter is read nowhere. The fix is to assign the parameters themselves. Keeping the hard-coded values, or splitting them into separate methods, would leave the signatures saying one thing and doing another.

Callers that relied on the old behaviour, for example by calling setSmallWidth with some other number and expecting 210, or setNoDivider(false) and expecting no divider, probably exist and still need a look. ResourceHelper now lives in com.veltenex.util rather than com.veltenex.common, so the import changes here as it does in other files. Tests should check that showNewBadge true and false both come through, that setNoDivider(false) leaves noDivider false, and that menuWidth equals the width passed in.